When a request fails with a status other than 0, 404 or 500 and the server sends back a body that is not JSON, such as an HTML "502 Bad Gateway" page from a proxy, the failure callback currently receives that raw body as its error string. Callers expect either a parseable server response or an empty string, as on the success path. The wanted outcome is that an unparseable failure body arrives as "", with onFinish still following.

Today, in ResponseHandlerAdapter's failure handling, status 0 shows a toast and passes "". Statuses 404 and 500 also pass "". Any other status forwards new String(responseBody) whenever the body is non-null and non-empty. So a 502 HTML page goes straight into onFailure's errorStr. Callers probably try to parse that string as CommonResponse, or show it to the user. The success path is described as already mapping an unparseable body to "", so the failure path should behave the same way. Only treating 502 like 404/500 would be narrower, and it would miss any other proxy error page. The check should instead be whether the body parses with JsonUtils.parseObject into CommonResponse. If it returns null, fall through to "". This assumes parseObject returns null rather than throwing on malformed input. That still needs a look.

The test starts a local HttpServer that answers 502 with an HTML body, and points BaseHttpClient at it through API_BASE_PROPERTY. It posts through ResponseHandlerAdapter and waits for "finish". It then asserts the exact event order: "failure 502 []" followed by "finish". This pins both the empty string and the fact that onFinish still fires exactly once after the failure.